When the game starts, the remote ad switch check runs on the UI thread and makes a network request there. Startup is held up until the server answers, and on Android a network call on the main thread can fail outright. The check should run in the background so that the activity finishes starting without waiting for the answer. Ads should still turn on only when the switch says "1", the "true" answer should still be cached in preferences so later starts skip the request, and asking for the ad at index 0 should not set ads up a second time.

Right now the remote ad check in `parkour` is wrapped in `parkour.this.runOnUiThread(...)`. Inside that Runnable it requests the check URL, reads the body, sets `has_setup_ad` and writes "true" into the `enable_ad` preferences. All of this runs on the main thread, so the activity's startup waits on an HTTP round trip. Separately, `show_ad_by_index` calls `setupAds()` every time index is 0, even when `adView` already exists.

The fix is to run the same Runnable on a plain `new Thread(...).start()` and leave its body alone. I considered an executor or an AsyncTask, but a single short-lived thread is the smallest change that takes the network off the UI thread. If setting up the ad view inside that body touches views, it probably still has to go back to the UI thread, and I need to check that. Since `has_setup_ad` is now written on a worker thread and read elsewhere, I am making it `volatile`. In `show_ad_by_index` I am adding an `adView == null` guard so a repeated index 0 does not build the ads twice.

The test in AdsTest has to change, because it currently assumes the answer is in place as soon as `setup()` returns. I will make the handler block on a CountDownLatch, with a 5-second timeout on the await. That lets me assert that `has_setup_ad` is still false right after start, which shows startup did not wait for the server. Then I release the latch and poll until the preference reads "true". A small `waitFor` helper polls a BooleanSupplier up to 100 times at 50 ms each and then asserts.

The second start, with the cached "true", should set ads up without a second request, so the request count stays at 1. After clearing the cache with the server answering "0", I wait until the count reaches 2, then sleep briefly so the worker can finish. I then assert that ads stayed off and that nothing was cached. That short sleep is the one timing guess in the test. A late wrong write could in principle land after the check, but the "0" path should never set the flag anyway.